The error messages in VisibilityMapper are built with an unclear helper, x.a_2.a. Nobody can tell what it does from its name, so the code is harder to read and maintain. The messages should be built through a clearly named, readable text utility, and the wording must stay exactly as it is today.

VisibilityMapper has two switch-based mappers over folderVisibility. One maps INVISIBLE to false for Boolean, and the other maps INVISIBLE to Visibility.HIDDEN. In both, the default branch throws an IllegalAccessException whose message comes from x.a_2.a(folderVisibility.name(), " can not be map to ..."). The throwable is then rethrown unwrapped through sneakyRethrow. The helper's name says nothing about what it does. From the call it probably just joins the constant name and the suffix, but I should check that before relying on it. I'm moving both call sites to app.text.Prefixer.withPrefix with the same arguments and the same order, so the message text stays the same.

I'm not rewriting this as plain string concatenation. Other callers probably use the same helper, and a shared, well-named utility keeps the behaviour in one place. The Prefixer class is part of the wider change, and I still need to find and migrate the other x.a_2 usages. A test should hit each default branch and assert the exact message, for example the name followed by " can not be map to FolderList". It should also assert that a null folderVisibility still fails with a NullPointerException.